The runnable that handles a short-balance scan response is very hard to follow. It builds its fade transition, creates the error fragment and pushes it onto the overlay container through helper types and members whose names say nothing, such as r0.h_2, k0.a_2, I(), d().g, y and e(). I want it to use the standard Android transition and androidx fragment APIs under their real names, with behaviour unchanged: the same fragment, arguments, transitions, container, back stack entry, sound and vibration. This matters because the code is otherwise impossible to review or maintain safely.

Today run() sets the capture fragment to loading. It builds an r0.h_2, calls L() on it and wraps it in an r0.n_2 through H(). It writes the new point onto activity.user and creates a ScanErrorFragment with an "argUser" bundle passed through I(). It shows the balance, then assigns the set to d().g and d().j. Only if fragment.y is non-null does it build a k0.a_2 on y, call u(overlay container, fragment, null, 1), q(null) and t(true), and then play R.raw.alert through e() and vibrate. The names are unclear, so the intent has to be read from the usage. This is most likely a Fade inside a TransitionSet, setArguments, the enter and exit transitions, the fragment manager, a begin/add/addToBackStack/commit sequence, and getActivity().

I am making the same mapping in the sibling runnables (GoodPointsRunnable, ShowGoodRunnable, NewsReadRunnable, QrCodeShower) so they all read the same way. One point decides the commit call. NewsReadRunnable ends with s() while these end with t(true), so I map s() to commit() and t(true) to commitAllowingStateLoss(). That keeps these scan paths tolerant of a saved state. fade.L() has no obvious counterpart, and I drop it. I still need to check that a plain Fade behaves the same.

For the null check I use getFragmentManager() rather than getParentFragmentManager(). The latter throws when the fragment is detached, and that would turn the current silent skip into a crash. The edge case stays as it is: with no manager, the user's point and the displayed balance are still updated, but nothing is added and no sound or vibration plays. A test should pin down both paths. With a manager present, a ScanErrorFragment is added to layout_QR_fragment_overlay_container with a null back stack name, carries the updated user, and has the fade set as both enter and exit transition. With no manager, no transaction happens and no media player is created.